Long-pressing a note row to delete it misbehaves. In the 笔记 tab, and in the note list opened from 考点 → 笔记, holding a finger on a note brings up the "确定删除吗?" confirmation, but lifting the finger probably also opens that note, as if it had been tapped. The user meant only to delete, so a screen they did not ask for appears over the dialog. A long press should only ask about deleting. The tests should press the way a real finger does, so that this cannot come back unnoticed.

The existing long-press test calls performLongClick on a row. That only runs the row's long-click listener. It never sends the touch-up that follows a real press, so the test sees the confirmation dialog and passes even when the same gesture also counts as a tap. On a device the sequence is a down event, the long-press timeout firing, then an up. If the long-click handler does not report the event as consumed, the view probably still treats that up as a click and runs the row's open-note listener. The row listeners live outside this test, probably in the notes adapter, and that still needs a look.

The fix I want is for the long-click handler to return true, so the framework drops the click that would follow. A flag in the click listener that skips the next open after a long press is the other route. It adds state that can go stale, and it fights the framework instead of using the return value meant for this. The handler probably serves both the MainActivity tab and NoteShowActivity, so one fix covers both. I still need to confirm that neither screen has its own copy of the handler.

For the test, I'll add a small longPress helper that acts like a finger. It takes SystemClock.uptimeMillis, dispatches ACTION_DOWN at (1,1), idles the main looper for one second so the pending long-press callback runs, then dispatches ACTION_UP with event time now + 1000 and idles through TestSupport.idle. The one second is meant to be comfortably past the long-press timeout. Both the MainActivity case and the NoteShowActivity case use the helper. Right after the dialog appears, each asserts that peekNextStartedActivity on the hosting activity is null. That needs assertNull and imports for Looper, SystemClock, MotionEvent and Duration. In the NoteShowActivity case I get the activity by casting the content view's context, which keeps the existing structure.

The check runs before any dialog button is pressed, so any started activity can only come from the gesture itself. I use peek and not get so nothing is consumed. The later performLongClick in the first test only reopens the dialog for the positive-button path, so it can stay as it is. The test then pins two things: a real long press shows the confirmation, and it starts nothing. The cross-screen deletion assertions stay unchanged.